The cross page's handler and touch listener both reach into the scroll watcher for a shared interval constant, just to get a poll delay. The scroll-watching classes should stand on their own, with shorter comments, while the column still polls every 100 ms and behaves exactly as it does now.

Right now `CrossTouchListener` (on ACTION_UP) and `CrossMessageHandler` (on MSG_SV_NOTSTOP) both post `cross.scrollTask` with a delay of `CrossScrollRunnable.INTERVAL`, a package-private constant of 100. That couples both classes to the runnable's internals for a single number. I'll write 100 directly at both call sites and drop the constant from `CrossScrollRunnable`. Before deleting it, I still need to check whether anything else reads `INTERVAL`, including the runnable itself; probably nothing does.

The `default` branch in `handleMessage` only breaks, with a comment about MSG_SV_POSITION_NOTCHANGED. Without it, the switch still ignores that message, so behaviour is unchanged. I'll also trim the class comments and the note about returning false. A test should confirm that both posts still use a 100 ms delay, that MSG_SV_POSITION_NOTCHANGED does nothing, and that the touch listener still returns false.